The SDK no longer compiles after moving to Lifecycle 2.6. The ETA LiveData that MenuCoreModule builds from the order's location-tracking work fails to build. We need it to compile again with the same behaviour, so the ordering and loyalty flows still build and can be tested.

getETAForUniqueWorkLiveData wraps WorkManager's unique-work LiveData for LocationTrackingWorker.WORK_ID plus the order id. It passes Transformations.map a lambda cast to the arch Function type. That lambda takes the first WorkInfo when the list is not empty and reads EXTRA_ETA from its progress, with -1.0 as the default. Lifecycle 2.6 rewrote Transformations in Kotlin. For Java callers it keeps only the map overload that takes a Kotlin function, so the arch Function cast no longer resolves.

The smallest fix is to keep the lambda body and cast it to kotlin.jvm.functions.Function1 with the same generic types. A short comment will say why. The Kotlin extension form is not reachable cleanly from Java here, and the cast also keeps the map call unambiguous. Other Java callers of Transformations.map or switchMap in the SDK probably need the same fix and still need a look. A test should check that the mapped LiveData still emits the progress ETA, and -1.0 when there is no work info or no value.